The request-building code in the trading fragment is hard to read. Each call that places a trade, loads the balance, fetches the trade history or loads a chart builds its address from a long chain of tiny appends, split into fragments like the scheme, the host and each "&" and "=" on their own. Error reporting also spells out the full package path of the Embrace SDK every time. Please make these spots short and readable so the parameters of each request can be seen at a glance. Requests, messages and error reporting must behave exactly as they do now.

Today PlaceTrade, loadBalance, getTradingList and the chart loader in loadNewChart each make a StringBuilder and call append many times. Some calls add the scheme, a host fragment, the path, a lone "&", a parameter name and a lone "=" separately. The result is a plain query string: userid and password on every call except the graph page, plus email, fullname, v, s and t for a trade, format=true for the balance, and only s and t for the graph page. Every catch block and error listener reports through io.embrace.android.embracesdk.Embrace.getInstance().logError, written out in full each time.

Nothing is broken. The problem is that the fragments hide what each request sends. To check that placetrade gets the symbol as s and the amount as v, you have to read through dozens of appends. I want each address written as one expression where each parameter name sits right next to its value.

I'll use ordinary string concatenation over several lines, one parameter per line. Each line starts with its "&name=" prefix, and the fixed scheme, host and path form a single literal. I also considered a Uri.Builder with appendQueryParameter, since Uri is already imported. But that would encode the transaction value and the transition name, which are inserted raw today. The goal is identical output, so I keep the existing Uri.encode calls exactly where they are. The transaction value in PlaceTrade and the transition name and R.string.modex in the chart address stay unencoded, as now. The javac compiler turns concatenation into builder calls anyway, so runtime cost is no concern. For the SDK, I import io.embrace.android.embracesdk.Embrace once and call Embrace.getInstance().logError everywhere, both in the JSONException handlers and in the VolleyError listeners.

In the success toast, "Placed " + String.valueOf(symbolText) + " for " + String.valueOf(amount) becomes plain concatenation of symbolText and amount. For a CharSequence and an Editable, concatenation calls String.valueOf, so a null gives "null" in both forms and the text is the same. The fullname value still joins FirstName, a space and LastName before encoding, and both parts still come from the intent extras. If any extra is null, the old and new forms behave the same, because Uri.encode receives the same argument.

Nothing else moves. The retry counters balanceRetries and historyRetries, the loading progress bar handling, the calls to populateTradingHistory and loadBalance after a trade, and the one-second postDelayed retry for the chart when offline all stay as they are. The local variable becomes url in each method. Since each one lives in its own method, the names don't clash. I should still check that no field named url in the class gets shadowed in a confusing way, and that no other import named Embrace conflicts.

A test should pin the exact strings. For given intent extras, including values that need encoding like spaces or an ampersand in the name, each of the four methods should produce the same address as before. The parameter order should be userid, password, email, fullname, v, s, t for a trade, and format=true should end the balance request. The success toast text should be unchanged, and logError should still be called once per failure on both the parse path and the network path.